The fallback path in AdaptiveIconShape, which renders the geometry to measure its size, builds its Paint with a bare 1 and sets the color to -65536. Readers have to decode these numbers. The flags and color should read as what they mean, and the rendered output must not change.

When a shape has no known ratio, the fallback in AdaptiveIconShape draws geometry.toPath() into a 100×100 ARGB_8888 bitmap. It uses a Paint built as new Paint(1) and sets its color with setColor(-65536). The 1 is the anti-alias flag and -65536 is opaque red (0xFFFF0000), but neither is obvious. I want to replace them with Paint.ANTI_ALIAS_FLAG and Color.RED, which needs an import of android.graphics.Color.

These are the framework's own names for the same values, so the ints passed are identical. I don't want to write the color as a hex literal, because that is still a magic number. The bitmap size, the path and the drawPath call all stay the same. The surrounding comments describe which shapes reach this branch, and they still apply. Other files have the same kind of cleanup, such as layout rules and text colors, so I'm keeping this edit to exactly that scope. A test should check that the pixels rendered from this branch, and any ratio derived from them, are unchanged for a shape with no stored ratio.